The appointment-service activity, like several others in the app, is full of explicit casts that do nothing. Examples are casting tab-bar entries to ModelConfigurationBean before calling getTargetName, and casting a title lookup to CharSequence before setText. These casts make the code harder to read, need imports that serve no other purpose, and produce redundant-cast warnings. The same cleanup should be done across the related activity and listener classes, with no change in behaviour.

In setupCityPicker, the code works out isDefault by comparing moduleName with the target name of the first tab-bar entry. It then loops over the tab-bar entries, stopping at the first match, to decide isSubMod. Each time it wraps getTabBar().get(...) in a ModelConfigurationBean cast. The title fallback also casts getTitleHashMap().get("appointment") to CharSequence. These casts are only worth removing if the getters are already typed, with getTabBar returning a list of ModelConfigurationBean and getTitleHashMap mapping to a String or CharSequence. I believe they are, but I still need to check the configuration class. If either is a raw collection, dropping the cast will break the build instead of just tidying it. If getTitleHashMap turned out to hold some other type, setText could also resolve to a different overload, so I'll confirm that too.

Once the casts are gone, the ModelConfigurationBean import has no other use in this file, so it goes. The sister classes get the same treatment. In CutHeadPortraitActivity, getParcelableExtra is generic, so it needs no Uri cast. The address and branch listeners drop their casts to Parcelable, MiddleSubbranchDto and UserAddressItemDto, along with the imports that become unused. That relies on addresses and getBranchs being typed lists, which is worth checking. No logic changes. A compile with no warnings, plus a quick check that tab detection, the back-button choice and the default title still behave the same, is enough.